The add-group cache model loses its Id when it is written to a Parcel and restored, for example across an activity handoff or after process recreation. After the restore the Id is null while Page and List come back. The Id should survive the round trip too.

Right now writeToParcel on SCAddGroupModel writes only Page and then List. The Parcel constructor reads them back in that same order. Id is never written, so a restored instance always has a null Id. The doc comment on the field even records this, and the comment in writeToParcel says the read side must stay limited to those two fields. The cause is simply the missing field in the serialization pair. Any screen that relies on the Id after a restore probably misbehaves.

The fix is to write Id with writeString and read it with readString at the same position on both sides. I put it between Page and List so the ordering comment stays simple. Because Parcel is positional, both sides must change together. writeString and readString handle a null Id, so an unset Id round-trips as null. I also update the field doc and the ordering comment so they no longer claim Id is dropped. A test should parcel a model with Page, a non-null Id and a list, unmarshal it, and check all three match. It should also check that a null Id stays null without shifting the List read.